The chat screen's setup and back handling depend on fragment-transaction calls with unclear one-letter names and on older navigation helpers that the other screens are moving away from. The chat screen should use the same clearly named transaction calls and shared navigation helpers, so it keeps working and stays readable.

Today the chat screen builds its fragment transaction through calls named `a()`, `a(...)` and `c()`. It is unclear what they are, and they only work if something still provides them. On back press it calls `chatFragment.onBackPressed()`. If `EasyUtils.isSingleActivity(this)` holds, it goes to `MainActivity` through `openActivity` and finishes. Otherwise it calls `navigate(100013, null)`, which probably sets a result and closes. Other screens are switching to the shared base helpers: `navigateTo`, `navigateWithBundle` and `finishWithResult`. So I'll use the standard `beginTransaction().add(R.id.container, chatFragment, "chatFragmentTag").commit()` and swap in those helpers. I'm not adding a local workaround.

I assume `TitleActivity` probably inherits these helpers; that still needs a look. `finishWithResult` with a null bundle sets result 100013 with an empty intent, then hides the loading dialog and finishes. A test should check three things. The fragment is present under tag "chatFragmentTag" in the container. In the single-activity case, back press starts `MainActivity` and finishes. Otherwise, back press returns code 100013 and closes the screen.